The chat input menu, which handles text entry, the hold-to-talk voice button and the soft keyboard, refers to several classes, constants and methods through unclear short names. Examples are `b1_2`, `g1_2`, `f1_2.m_2.d()`, `f_2.a_2.e` and `f_2.a_2.k`. It also calls popup and recorder-listener methods that do not match the APIs it depends on. As a result the module cannot build against the real androidx and runtime-permission libraries. The menu should use the libraries' published APIs, so that voice recording, showing the keyboard and the microphone/storage permission prompts work as intended and stay maintainable.

Today the menu imports three types from `androidx.core.view` and one from `com.yanzhenjie.permission.runtime`, and every one of those names is unclear. The keyboard code fetches a controller through `b1_2.a(window, editText)` and calls `i(f1_2.m_2.d())` on it. The permission request passes `f_2.a_2.e` and `f_2.a_2.k`. The hold-to-talk handler calls `recordingPopup.showAt(...)` on `ACTION_DOWN`, and `resetVoiceButton` calls `recordingPopup.close()`. The recorder callback overrides `onRecordReset()`. None of these line up with the library surfaces the code clearly means to use, so the file cannot compile against them.

The intent of each call can be read from how it is used. A controller obtained from the window and a view, null-checked and then asked to show something before `showSoftInput`, is `WindowCompat.getInsetsController` returning a `WindowInsetsControllerCompat`, whose `show` is given `WindowInsetsCompat.Type.ime()`. The two permission groups requested before recording a voice message are `Permission.Group.MICROPHONE` and `Permission.Group.STORAGE`. The popup is positioned with a view, a gravity and two offsets, which is the `showAtLocation` signature, so `RecordingPopup` is probably a `PopupWindow` and its teardown is `dismiss()`. For the recorder callback, the body hides `voiceHoldButton` and shows `editText` again, which reads like failure handling. I'll rename the override to `onError()`, but I still need to confirm that `AudioRecorder`'s listener really declares `onError`, and `@Override` will catch it if not. I'd rather map to these real APIs than add thin wrapper classes carrying the odd names, because wrappers would hide the dependency and keep the confusion going.

Behaviour should stay the same. The null check on the insets controller stays, and `showSoftInput` is still called afterwards as a fallback. The tag "2" cancel path in `resetVoiceButton` is unchanged, and only the dismiss call changes. The same permission constants appear in many other screens, such as the voice sign and record dialogs, the publish, live-start, music, report, web and head-frame screens, and the skill fragment. All of them need the same replacement so the project builds. In one Kotlin call site the group is spread with `*`, so the groups are arrays. A picture-select listener import also moves to the `listener` package in a couple of screens.

A test should check several things. Pressing the hold button shows the recording popup, and releasing it dismisses the popup, with a release in the cancel zone cancelling rather than stopping. After a recorder error the hold button is gone and the text field is visible. Focusing the input brings up the IME. Starting voice input requests the microphone and storage groups.